In History's onCreate, the array of drawable IDs is called `image` while each loop element and the flipimages parameter are called `images`. The singular and plural names are backwards, which makes the slideshow code confusing to read. The names should match what they hold, consistently with the sibling activities.

Right now onCreate declares `final int image[]` holding the logo, flags and eco drawables. It iterates with `for (int images:image)` and passes each ID to flipimages(int images). That method builds an ImageView, sets the background resource, adds it to vflip, and resets the flip interval and auto-start. Behaviour is correct, but the plural name sits on a single resource ID and the singular on the array. A reader has to stop and work out which is which.

The fix is a pure rename. The array becomes `images`, and the loop variable and the flipimages parameter become `image`. I'm applying the same convention in Basic_Information and Achievements, which share this pattern, so the three screens read alike. Only locals and a parameter name change, and the public flipimages signature keeps its int type. Nothing runtime-visible shifts: the same drawables get added in the same order with the same flipper settings. No new test is needed beyond checking that each flipper still gets its three or four children.